The launcher for running the app under Robolectric with scripted steps has two gaps. First, a list that has been scrolled forward cannot be scrolled back toward its start, so rows near the top cannot be reached again. Second, the per-step report says nothing about web pages the front window shows. The report also keeps going after the app has closed, when only the missing front activity is worth printing. Each run should show everything it can see.

Today the step loop in AppLauncher knows tap, type, swipe, back, wait, open, pick, allow, clip and call. A "swipe:" step calls app.swipe with the view's name, and that only moves forward. When a popup list such as mIndustryRv has been scrolled to reach a lower row, nothing in the launcher can bring the earlier rows back. I want a "swipeback:" step that calls a matching AppDriver.swipeBack. That keeps the existing step style: a prefix, then the target after the colon. "swipeback:" does not begin with "swipe:" because the character after "swipe" differs, so the order of the two branches does not matter. I still put it next to swipe so it reads together.

The report prints the front activity, then texts, toast, outside intents and log lines. If the last step closed the app, front() is null and the rest has nothing to inspect; it could fail or print stale data. So I return straight after printing "front: (none)". I am assuming texts() and the rest depend on a front activity, which is probably true. For web content, I want one "web:" line per entry from app.webPages(). AppDriver now uses WebView and Html, so those entries are probably the text of loaded pages.

The class comment has to list swipeback and mention the web pages. A test should scroll a list forward, then back, then tap a row near the top. It should also check that a step that closes the app prints "(none)" and nothing after it.